The settings factories, SharedPreferencesFactory among them, are typed against the unclear names bs.e_2 and ut.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and unlike other injection code. Readable, conventional types are wanted, with behaviour unchanged.

SharedPreferencesFactory implements e_2<TrackingLogPreferences> and holds an a_2<SharedPreferences>. Its get() reads the provider on every call and passes the result to providePreferenceStore, so each call yields a new TrackingLogPreferences. The class comment already promises exactly that. The names e_2 and a_2 are unclear. The field, constructor and static create() all use them as a factory contract and a provider contract, so Dagger's Factory and javax.inject.Provider fit directly.

I only swap the two imports and the type names in the implements clause, the field, the constructor and create(). The get() body and providePreferenceStore stay as they are, so no instance gets shared. The sibling factories in app.settings3 and app.injection need the same swap so callers pass one Provider type everywhere. Where they call bs.h_2.f, that becomes Preconditions.checkNotNullFromProvides. Call sites that still pass a_2 instances probably need a look. A test should check that two get() calls return distinct TrackingLogPreferences and that each reads the provider.